The edit activity's sticker source picks still go through the old frame picker's selection listener and land in onImageSelected. They should arrive through the random sticker dialog's pick listener and be added to the editor as stickers, the same way the other sticker pick paths in the app now behave.

Right now SourceSelectionForwarder implements FramePicker.FrameSelectListener. Its onFrameSelected takes an index and a FrameImage, ignores the index, and passes the image to owner.host.onImageSelected. The other pick listeners are moving onto RandomStickerDialog.OnRandomPickListener with a single onPicked(int, FrameImage) method, and most of them call addSticker. As long as this class stays on the old interface it cannot be handed to that dialog, and its picks take a different path from the rest. So I switch the implemented interface and the import, rename the override to onPicked, and forward to owner.host.addSticker. The index is still ignored.

SourceSelectionForwarder2 and SourceSelectionForwarder3 get the same treatment. I am not adding any category branching here, because only the activity-level listeners check the "Arrow" prefKey. Every caller that builds this forwarder needs a look to make sure it now passes it to the random sticker dialog and not to FramePicker. The host type also needs an addSticker(FrameImage) method. A test should check that a pick calls addSticker with the same FrameImage for any index.